The summary-extra test in BookAudioTest walks the translation page's view tree with its own local recursive helper, duplicating traversal logic the project already has. Have the test reuse the shared tree-walking helper so the test stays short and consistent with the rest of the code.

Right now the test defines a local function, collect, that checks each view for the id tv_PerevodName with non-empty text, appends that text to names, and recurses into every ViewGroup child. It then calls collect on the page tagged "nPager3". This is a hand-rolled depth-first walk that probably already exists as MainScreen.find in ing.galgaev.quran.settings. I want to use that instead. From the call shape, find seems to take a root view and a predicate, and to stop when the predicate returns true. So my lambda records the name as a side effect and returns false every time. That way the walk never stops early and visits every view, just as the recursion did. I should still check that find really keeps going on false and reaches nested groups, or some names would be missed.

The assertions stay the same. The list must be non-empty, and its comma-joined text must equal the "summary" extra of the started BonusPlayerService. No other file needs to change. I use the fully qualified name rather than an import to keep the edit local.